The class-purchase screen starts WeChat Pay using a placeholder app id instead of the app's real WeChat id. WeChat therefore never takes the payment. Class purchases should register with, and send the same WeChat app id as, the rest of the app's payment flow.

In BuyClassActivity's WeChat payment path, the literal "WECHAT_APP_ID_PLACEHOLDER" appears three times: in WXAPIFactory.createWXAPI, in registerApp and in PayReq.appId. The comment there already says these three must match and that registerApp has to run before sendReq. They match each other, but the value is not the id the app is registered under, so the request can't succeed. Other payment screens have the same problem, with either this placeholder or "YOUR_WECHAT_APP_ID". So I'm fixing BuyTicketPayActivity, BuyOrApplyActivity and VipOrderActivity's APP_ID together with this one.

I'll read the id from WXPayEntryActivity.appid, using its fully qualified name, rather than pasting the real id into each screen. That gives one source that also matches the callback activity, and the copies can't drift apart again. The three uses in this method must keep referring to that same value. The partnerId, prepayId and "Sign=WXPay" package fields stay as they are. A test should check that the request carries that shared appid, and that an order stays unpaid when no WeChat app answers.